When the display view has no data source attached yet, mouse-mode input can still try to send commands through it. Cursor adjustment and the press/release handling for mice and fingers both do this, which risks a crash or lost input. Also, the periodic cursor re-sync that should happen after enough mouse moves seems to fire only on its time limit. The view should cope with a missing data source and re-sync on either condition.

In the cursor-adjustment path, once the left button is up and the movement or time threshold is met, the code checks whether mMouseHandlerNum exceeds 50 or the elapsed time exceeds Util.getAdjustMouseCursorTime(). If so, it sets mIsMouseFirstMove and resets the counter. Nothing in this block increments mMouseHandlerNum, so unless something elsewhere does, the count branch is probably dead and only the timer triggers a re-sync. I'll increment the counter each time this branch is entered, just before the check. Then the branch fires on the 51st qualifying call without waiting for the timer. The send under mIsMouseFirstMove records mLastAdjustX/Y and talks to swDataSource, which can be null, so I'm adding a null check there. Because mIsMouseFirstMove is left set when the source is missing, the adjustment should probably go out once a source appears, instead of being dropped.

In the motion-event handler, mouse mode turns ACTION_DOWN/ACTION_UP from mouse or finger tools into left-button 19 messages through swDataSource. I'm also requiring a non-null swDataSource there, and updating the comment to match. This is better than bailing out early, because those events then fall through to whatever touch handling comes next. That fall-through still needs a look to confirm it works without a source. Tests should cover mouse mode with a null source (no exception on down/up or on cursor moves) and the count-based trigger firing after enough moves.